When the story video view's surface texture is destroyed, the media player is released, but the Surface built from that texture to hand to the player is never released. This leaks a native resource each time a story video is shown and dismissed, so it should be freed on teardown.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture as a local variable and probably passes it to the MediaPlayer. In onSurfaceTextureDestroyed mediaPlayer.release() is called, but nothing releases the Surface. A Surface holds native buffers and should be released explicitly once it is no longer used. Because the reference only lives inside the callback, nothing can release it later. Viewing many stories in a row therefore piles up unreleased surfaces.

I'm going to keep the Surface in a private field of StoryVideoView and release it in onSurfaceTextureDestroyed, after the player is released, so the player never holds a dead surface. Both calls get null guards. If setup threw before the player existed, the surface may still be set, so it is checked on its own. The surface is assigned before the try, so it exists even when creating or preparing the player fails, and it still gets released.

The rest of onSurfaceTextureDestroyed, including removing the mute and unmute hooks, stays as it is. A test should destroy the texture and confirm that Surface.release is called along with the player release.